The crop-preview dialog that opens after a camera photo is taken on the user detail screen is called GalleryPreviewDialog2. The name says nothing about what it does, and the "2" suggests a second copy of a gallery dialog. Give the dialog a name that says it previews and crops a camera photo, so readers can tell it apart from the other preview dialogs, and leave its behaviour as it is.

Right now UserDetailInfoActivity handles the camera result by taking the encoded path of photoUri and putting it under BUNDLEKEY_MEDIA. It builds a GalleryPreviewDialog2 with the activity, a null listener and a PreviewCallback, then calls showPreview. While the preview is open, detailsView is set to the photo-selection string, and onPathSelected restores the title when the dialog closes. The dialog's own doc comment says it shows the image in a crop view. Yes saves tmp.jpg and reports the path, and No reports an empty string. None of that points to a gallery, and the "2" makes it look like a leftover. I'll rename the class, both of its constructors and the file, and keep the package as it is.

In this activity only the import, the declared type, the constructor call and the variable change. I'll call the variable previewDialog rather than dialog2. Other call sites and any layout or manifest references still need to be searched. A rename is the whole fix; I'm not merging this class with another dialog. The no-argument constructor stays, because the system uses it to re-create the fragment. A test would check that the camera flow still opens the preview, that the title switches and comes back, and that both the saved-crop path and the empty-string path get through.